The number task widget and its sibling widgets unpack successful results from the view model with hand-written casts such as `as TaskItem`. A type mismatch only shows up as a crash at runtime. The result body should be correctly typed at compile time, without casts.

Today the widget observes the view model's taskItem stream and keeps only results whose widgetId matches and whose data is ResponseWrapper.Success. It then casts twice: once to Success, then the body to TaskItem. If the body ever had another type, nothing would catch it before a ClassCastException. TaskSectionWidget and SummaryTaskWidget do the same with TaskSectionItem and List<TaskSectionItem>, and the list cast is unchecked because of erasure. The cause is probably that the wrapper the stream carries does not tell the compiler its body type.

I want to rely on a typed wrapper instead. After the existing `is ResponseWrapper.Success` check, the smart cast should give a body already typed as TaskItem, so I can just read `it.data.body`. For that to compile, the view model streams and the wrapper have to carry the body type. I still need to check that they do, and that `data` is a stable property so the smart cast is allowed. The explicit TaskItem import is then unused and goes. Behaviour should not change: other widgets' results and failures are still ignored, and an empty inputValue still leaves the field as it is. A test should pin down that a success for this widgetId sets the input value, and that other ids, failures and empty values do not.